The guide cache no longer lines up with the code around it, so the project does not build. The remote call adapter carries its own full copy of the guide download and reaches into the guide cache for an HTTP client it does not provide. Removing a guide needs the cache's in-memory summaries and its directory, which are hidden. The cache also still uses the old guide link and programme names. Guide downloading should live in one place and keep its current behaviour: the web address check, the size cap and the same user-facing messages.

Right now `GuideCache` keeps `cacheDir` and its summary `cache` private. It names guide files with `guide.guideId` and collects programmes into `MutableList<GuideProgram2>`. Its companion `download` hands off to a lazily built `FileDownloader`. Meanwhile the adapter's branch for call 1 does the whole HTTP download inline, through `GuideCache.ioScope.value`. The guide cache does not define that client. `FreeTvManager`'s removal path also calls `store.cache.clear()` and lists files from the store's directory. Those pieces already assume a different shape for this class, and the mismatch is what stops the build.

I'll move the download the adapter already has into the companion `download`, so there is one copy, and reduce the adapter's branch to a call to `GuideCache.download`. The downloader field keeps pointing at `Companion::download`. The other route the code suggests is keeping `FileDownloader` and teaching it the guide rules. I'd rather not: the 40,000,000-byte cap and the guide-specific messages belong with the guide cache. The client sits in the companion as a `Lazy<OkHttpClient>` built from `BackgroundTask.LONG_TIMEOUT_CLIENT()`, using the name `ioScope` the adapter already uses. The name is unclear for a client, but renaming it would ripple further. The long timeout fits files this large. The playlist store gets its own medium-timeout client in the same way. I also make `cacheDir` and `cache` public so the manager can clear summaries and delete `guide-$id-` files under its `synchronized(store)` block. I switch to `guide.id` and `List<IptvProgramme>` to match the model and the manager's `programCache`.

Edge cases to keep as they are. The URL check runs before any request, via `StreamingCatalog.isValidUrl`. A non-success response reports its code. A missing body gives "The guide was empty." The running total is checked before each write, so at most 40,000,000 bytes reach the file. Any `IOException` becomes the single "Couldn't get the guide…" message. I need to confirm that `DownloadException` is not itself an `IOException`. If it were, the catch would swallow the specific messages thrown inside the try. I'll keep the 12-hour file reuse and the two-hour summary reuse untouched. Partial data written to the `incoming-….tmp` file on failure is left to the caller's existing handling, which still needs a look.

Beyond this file, `FreeTvManager` has to use `cacheDir` rather than a `dir` property. Anything else that still refers to `guideId`, `GuideProgram2` or `FileDownloader` probably needs updating. The adapter's now-unused `Request` and `IOException` imports should go.

Tests should pin down several things:
- An invalid address throws "That isn't a web address." without any request being made.
- A non-2xx response produces the message with the status code.
- A body over 40,000,000 bytes throws the too-big message, and the file holds no more than the limit.
- A connection failure maps to the "Couldn't get the guide" text.
- `guideFile` builds `guide-<id>-<hex of link hash>.xml`, and two links that share an id get different files.
- Removing a guide empties the summary map and deletes only that guide's files.